Cancelling a download often hits the wrong track. The screen sends the position of the track in its own list, and that list can still include a track that has already finished, so a different track leaves the queue. A cancel is also permanent: once a track is cancelled, queuing its URL again never downloads it. Other failures go unreported: a file without a known length breaks the progress figure, and a missing download folder never surfaces as an error. A cancel should remove exactly the chosen track, and queuing that track again should download it normally.

Today the cancel branch adds the track to cancelledTracks and then calls pendingTracks.remove with the int under STOP_ID_KEY. That int is the index in whatever list the sender last saw. When the screen still shows a finished track, the indexes are off by one and the wrong pending track goes. On an empty queue the remove can throw. The intent already carries the Track itself, so I'll find it in pendingTracks by URL with the existing indexOfTrack. That lookup ignores case, the same way the add path does. If the track isn't found, I skip the remove. I keep reading STOP_ID_KEY only for the log line.

The second problem is that cancelledTracks only ever grows. The download loop checks it before every chunk, so a URL that was once cancelled can never finish again. Queuing a track should lift that cancel. I'll remove every entry in cancelledTracks whose URL matches the one being queued. This has to be a loop and not a single remove, because the same track may have been cancelled more than once. The loop runs even when the URL is already pending, since a re-queue after a cancel is exactly the case to fix.

The add branch also assigns currentTrack. That field belongs to the worker thread, which downloads the track. Overwriting it on every queue request makes it point at something that isn't downloading. I'll use a local variable there and leave currentTrack to the worker. With that change, currentTrack can be null when a "Data_Mp3_Track" request arrives before any download has started. So the progress broadcast only puts DOWNLOAD_PATH when currentTrack is non-null, and PERCENT_KEY is sent either way.

In the download loop, the percentage divides by lenghtOfFile. When the server gives no length, that value is not positive, and the integer division either throws or yields nonsense. I'll report 0 whenever the length isn't greater than zero. The branch that only runs when a download folder is available currently falls through silently when there isn't one. Throwing an IOException there routes the failure into the existing catch. That catch already removes the track, reports ERROR_DOWNLOAD 2 and cancels notification 11556.

The catch block deletes the partial file but never closes the streams. I'll close outputStream and then inputStream before the delete, each in its own try with the exception swallowed. Either stream may still be null, depending on where the failure happened, and a null close is then just caught.

The test should reproduce the real sequence. It starts with a cancel on an empty queue, which must not throw. That cancel uses the same URL the first real track will use, so queuing that track must lift it. Then three tracks are queued and one worker task finishes the first. A cancel for the second comes with index 1, as the stale screen would send. After that the broadcast pending list must contain only the third track. Queuing the second again and running the worker must store both track 2 and track 3 in the database. The mock server dispatch should switch on the encoded path, so that query strings like "?2" still map to the same song.